The download listener that saves finished songs still codes against unreadable single-letter types and methods (m_2, a, a.a.a.c). It should use the download library's real callback and Download types, matching the observers, so readers can follow what it handles and saves.

Right now ListEnqueueListener implements m_2 and overrides a(Object). It casts the argument to a List, checks the service with requireNonNull, and passes each a.a.a.c element to DownloadService.saveCompletedSong. The names tell a reader nothing. The download observers are being moved over to io.reactivex's Observer and Disposable and to fetch2's Download with getStatus(), so this listener is the odd one out. The matching abstraction is probably fetch2core's Func, whose single method is call. That makes the listener implement Func, override call, and iterate over com.tonyodev.fetch2.Download.

The behaviour has to stay exactly as it is. An empty list saves nothing. A null list still throws when the loop starts. Every element has to be a Download. I'll keep the cast and loop as they are apart from switching the element type to Download, and fix the comment wording. saveCompletedSong probably needs its parameter type changed to Download as well, and anywhere that passes this listener into the enqueue API still needs a look. A test should confirm that call with a two-item list saves both items, and that an empty list saves none.